The department list does not restore the scroll position correctly. After I tap a department and then go back, the parent list scrolls to the wrong place, and the child list also opens scrolled to where the tapped row was. When loading a sub-department fails, the screen keeps showing the old list, but the title and navigation state already point at the department that never loaded, so going back skips a level. Going back should return to the row I tapped, and a failed load should leave me where I was.

When a department row is tapped, the click handler pushes curPos onto listHisPos and then builds a new ItemPos. It stores the tapped row's position and view.getY() in that new object. The response handler calls setSelectionFromTop(curPos.pos, curPos.y), so the child list opens at the parent's row offset. When goBack pops index 0, the restored level carries the offset of the tap made one level higher, not the row the user just left. The offset is attached to the wrong level.

The fix is to write pos and y into the current curPos before pushing it, and leave the new level at its defaults of 0 so it opens at the top. Then popping the history brings back the exact row and offset. That also means the scroll call after notifyDataSetChanged needs no change.

The second problem is responseException, which is currently empty. By the time a request fails, curPos has already been replaced and the old level pushed, but the adapter still shows the old data. I will track shownPos, the level whose data was last shown, and set it after a successful load. On failure, if the head of listHisPos is that shown level, a forward navigation failed. I pop it back into curPos and reset mTitleTxt to its name. I compare by reference on purpose. If a back navigation or the first load fails, the head is not the shown object (or the list is empty), and nothing is rolled back. Whether other code sets the title on navigation still needs a look. A test should check that tapping a row, loading, and going back restores that row's offset. It should also check that a failed child load keeps the title and history as they were.